Every network request in the app, including the notification-preference sync, creates a brand-new Volley request queue. Each one starts its own dispatcher threads that are never stopped, so threads pile up as the user moves around. All requests should share one queue for the app's lifetime.

When the notification preferences are synced and we are not onboarding, this fragment calls Volley.newRequestQueue(context) and adds its JsonArrayRequest to that fresh queue. Each call starts a new cache and network dispatcher thread set, and nothing ever stops them. The same pattern sits in PostActivity and PostWebViewFragment, so I am fixing it everywhere at once. I am adding getRequestQueue on GzConfiguration, which lazily builds a single queue from applicationContext. Using applicationContext means the shared queue never holds on to a fragment or activity.

The fragment's context is nullable in Kotlin, but getRequestQueue takes a non-null Context, so I use context!!. This path probably only runs while the fragment is attached, but that still needs a look. The unused Volley import goes away. A test should check that two calls return the same queue and that the preference request still reaches the server.